The sign-in reminder code is hard to read correctly. The helper it relies on is named as if it answers "is an account signed in?", but it returns true when there is no account or the account has no email. The reminder worker's comments repeat that mistake and say it shows a new-mail notification for signed-in accounts, when it actually reminds signed-out users to log in. The names and comments should say what the code really does, and the reminder behaviour must stay exactly the same.

Today `doWork` reads `AccountManager.getCurrentAccount()` and shows the notification when `status.isAccountSignedIn()` is true and `POST_NOTIFICATIONS` is granted. It then schedules the next reminder. `scheduleReminder` enqueues work only on Oreo or later, and only when the same check passes. That helper, in both its top-level and extension forms, just calls `AccountManager.isInValidAccount`. So "signed in" here really means "no account, or one without an email". The worker therefore nags users who are signed out, and the chain stops once someone signs in. The KDoc and inline comments describe the opposite.

The code also tempts a different fix: make the helper behave the way its name says. That would flip the feature, so reminders would go to signed-in users and stop for people who still need to log in. I keep the behaviour and fix the vocabulary instead. The utils file already has `Account?.isInvalidAccount()` backed by the same call, so I switch to it and delete both misleading helpers. That includes the `@JvmName("isAccountSignedInFor")` variant. I then rewrite the worker's comments so they match the real behaviour. The splash screen uses the same helper, so it moves over too, and its `hasSignedIn` flag becomes `needsSignIn`. Any other caller of the old helpers, including Java code that may call the JvmName form, still needs a look, because removing the helpers will break those callers.

A null account and an account with an empty email both still count as needing sign-in, because the delegate is unchanged. Tests should pin that down. For a null or email-less account on Oreo or later, the worker should post the reminder and enqueue the next one. For a valid account, nothing should be enqueued. Below Oreo, nothing should be scheduled.